Two gameplay settings don't behave as intended. Cloud cover should dim solar panels that sit below the cloud height, but the weather logic is written around panels above it, so low-lying panels are the ones that should suffer. Separately, server owners who turn on "Use Place Permissions" expect placing a device or a mover to require minetorio.place. Without it, the placement should be refused and the player shown the "Place Deny Message". Both settings should also follow `/mt reload config` without a restart, so admins can switch them on and off live.

Right now the placement handler builds a device whenever the item's display name matches a template, with no permission check, so "Use Place Permissions" changes nothing. The weather class's doc says panels above the cloud height lose output. That is the reverse of how clouds should work, and the solar code probably follows the same reading. In the tests, the start(boolean) helper writes a config file containing only the "Use Power System" line. Nothing can test the placement settings until it can write any config text.

I'll keep start(boolean) as a thin wrapper and add start(String config), which writes the given text as config.yml. Existing tests stay as they are, and new ones can set "Use Place Permissions: true" and "Place Deny Message: Ask an admin." The permission check goes before the template is built. When it fails, the event is cancelled and the message is sent only if it is non-empty. Mover placement needs the same gate; I still have to check whether movers go through this handler or another path.

For the clouds, I place one panel and monitor at y 64, and a second pair on top of a stone column at y 200. The level drifts one random step every 6000 ticks, so a single sample proves nothing. I loop 30 times, ticking 6000, setting noon, and ticking 40. The high panel must read "Grid Power: 3" every time, and the low one must fall short at least once. With random drift a fixed count can't be guaranteed, so 30 rounds is a probabilistic margin.

The permission test needs to cover several cases. Bob without the permission gets "Ask an admin." followed by "could not place" for the Solar Panel, and "Ask an admin." for the Mover. Alex, an op, still places. Once Bob has minetorio.place, his mover goes down as a DROPPER. After the config is rewritten to false and reloaded, Cy can place without the permission. The device count should then be exactly 2 solar panels, which shows Bob's refused panel never registered.